Code across the client, common converters and Android activities still calls the string helper as `app.common.TextUtils2`. The helper should be reached under the name `app.common.TextUtils` everywhere. Otherwise the codebase keeps two names for one utility, and any caller left on the old name probably stops compiling.

In `KeyExchangeRequestBuilder`, the access parameter goes into `reqParams` only when `TextUtils2.isNotBlank` accepts it. So a blank value is left out of the message, and the client key is always put. The fix is a rename: swap the import to `app.common.TextUtils` and call `isNotBlank` through it. The condition stays as it is, so the builder should emit the same fields as before.

The same swap is needed in every caller, including the ones that use a fully qualified name (`StringToDoubleConverter`) or static imports (`isNotBlank` and `stripLeadingZeros` in `EmbBillPaymentActivity`). I am not keeping a forwarding `TextUtils2`, because that would leave two names alive. I still need to check that `TextUtils` really has both `isNotBlank` and `stripLeadingZeros` with the same behaviour. I also need to search for any remaining `TextUtils2` references. A test should confirm that a blank access parameter is still left out and a non-blank one is included.